The PayPal payment provider crashes in two situations. One is when a user cancels checkout and the result comes back with no data. The other is when product info is requested before any inventory is loaded. Both should be handled gracefully so the app survives these normal flows.

Right now onActivityResult calls getStringExtra on the incoming Intent straight away. A cancelled checkout delivers a null Intent, so this throws a NullPointerException before any result handling runs. The simplest fix is to swap in an empty Intent when it is null. Then every extra lookup returns null and the existing logic runs as if nothing came back. I prefer this to guarding each extra read or returning early, because whatever follows can still treat the case as a missing pay key and report it.

In getProductInfo, the inventory lookup dereferences inventory without checking it. Before the inventory loads, that throws. If I treat a missing inventory as a missing entry, p ends up null. The existing condition then lets only command 101 through, and every other command falls back to the default "0". Tests should cover onActivityResult with a null Intent and getProductInfo for cmd 101 and for some other command while inventory is still null.